In the restructure code, node states are compared and assigned as bare numbers such as 0, 8, 10, 12, 13 and 15. This makes the logic hard to read and easy to get wrong. The state handling in ItemCreator and its sibling classes should use the shared named flag values, with behaviour unchanged.

ItemCreator maps a parent's flag to the flag for a new child with a switch on raw bytes. Parent flags 10 and 13 yield 10, while 0, 8, 12 and 15 yield 0, and anything else throws "#ff234567 Wrong flag". Mover, RestructNodeLoader, RestructSaver and RestructurePane repeat the same magic numbers, and outside Mover's method names nothing in the code says that 13 means a top-level directory or 15 a path that is not selected. I'll import brabeto.Flags and swap each literal for its constant: STATE_NOT_DEFINED, DIR_NOT_SELECTED, DIR_SELECTED, DIR_TOP_LEVEL, PATH and PATH_NOT_SEL. I'll leave the return values 0 and 10 as they are.

Case labels in a switch need compile-time constants, so these constants must be static final of a type that fits the byte switch. The Mover, loader, saver and pane files get the same treatment, for example in the saver, where state 0 is stored as REMOVE (11). This is purely a refactor. A test should check that each parent flag still maps to the same child flag and that an unknown flag still throws.